The Python tag handling in executionCommand wraps a single string in String.join(",", ...). That does nothing, and it makes readers think several tags are being joined. The code should say plainly what it does: strip whitespace from the one comma list passed in. Behaviour stays the same.

Right now, when a comma-separated tag argument comes in for Python, MultipleTags is built as String.join(",", args[1]). The retry path does the same with args[2]. The result then has all whitespace removed. String.join with one element returns that element unchanged, so the join is dead weight. It suggests the code joins separate arguments, when really it only normalises one comma list. Calling args[1].replaceAll("\\s", "") directly gives the same string. I leave the trim() call at executePythonCommandLine as it is. The companion cleanups drop the redundant temporary variables in retryFailedtestCases and the empty string concatenation in upload, so this fits the same tidy-up.

Edge cases don't change. Input like "@a, @b" still becomes "@a,@b", and the args.length and contains(",") guards are untouched. A test should pin that exact output for both the direct path and the retry path.